When I pin a hire's group chat from the group settings screen, the server confirms it ("置顶成功"). But if I leave and open the settings again, the pin switch shows as off. The do-not-disturb switch probably has the same problem. The settings screen should show the group's real pin and do-not-disturb state each time it opens. As it is, users can't tell whether a setting took effect, and they may toggle it again by mistake. A test should cover reopening the settings after pinning.

In MessageGroupSettingsActivity, setup builds a SettingsTopBody and a SettingsSleepBody for the group id, then defines a callback for each, with failure handling that defers to super.failure. Neither callback is ever handed to a request. Nothing asks the server for the current top or DND state, so the switches keep their default when the screen opens. After that, messageSettingsTop and the DND switch get the activity as their shared OnCheckedChangeListener, which handles user toggles.

The fix is to enqueue the requests the code already prepares. That means Api.getService().chatTopOn(settingsTopBody.getMap()) with callback, and chatDndOn(settingsSleepBody.getMap()) with callback2. The success paths are probably what set the switches' checked state. I still need to confirm that those handlers don't echo a change back to the server as if the user had made it. The listener likely tells user toggles apart from code toggles, perhaps by checking whether the view is pressed. That would explain why a test has to mark the switch pressed before checking it. I'm keeping the existing callbacks rather than writing a new loader, because their bodies and error handling are already in place.

The test lives in GroupChatTest. A company appoints a developer and the developer accepts the hire. The test then waits until the IM group is bound and opens the GroupActivity. The settings button probably does nothing until the group knows whether the user manages it. So the new settings helper keeps clicking msg_settings until a started activity appears, then opens MessageGroupSettingsActivity from that intent.

The test pins down three things. First, a fresh group starts unpinned, checked after a short settle so the load has time to land. Second, a pressed toggle to checked reaches the server, which I detect through the "置顶成功" toast. Third, reopening settings shows the switch checked once the load completes, which is the regression itself. Waiting on the toast avoids a race between the pin request and the second screen's load. I'm not adding a DND assertion here, though the same path now loads it.